The shared main-screen test helper always links the single files directory and waits for the first start to copy the bundled books and databases, even for tests that never read them. Make the plain helper lighter, while the long-press sheet tests still start with that copied data.

Today mainScreen calls oneFilesDir, creates the Madina profile, builds MainActivity, idles 1500 ms, and then waits until the "firstTimeV3" preference turns false. I am splitting it. mainScreen will only create the profile, build the activity and idle. A separate mainScreenWithBundledBooks will call oneFilesDir, then mainScreen, then do the wait. I prefer this to a boolean parameter on mainScreen because each call site then says plainly what it relies on. Tests that only need a running screen, probably the audio ones among them, skip the copy and the wait.

SheetTest's sheetFor does depend on the copy. It finds the draw view in quranImagesPagerFull, reads page 1's points through MushafDataSource.getPagePointsAsAyaList, and long-presses an ayah. Without the copied databases that lookup probably finds nothing, so sheetFor has to switch to the new helper. Every other caller of mainScreen still needs a look to decide which helper it belongs on. The sheet tests should pass unchanged after the switch.